The installation (subcontract) date picker at checkout cannot be used. The dialog does not line up with the rest of the project: it refers to a navigation-arguments type, a view-binding helper and a bottom-sheet helper that do not match what the module provides. It reads a date field and a container view by names the service model and layout binding do not have. It is also never registered for injection, so it cannot get its view model. I want the dialog to compile, open as a fully expanded bottom sheet, and preselect the service's date, so customers can pick an installation date.

Right now `SubcontractDatePickerDialog` takes its arguments through a `SubcontractArgs` type, builds its binding with a generic `viewBinding` that calls `DialogSubcontractDatePickerBinding.bind` on `requireView()`, and sets up the sheet with `setupBottomSheet(isExpanded = true, skipCollapsed = true)`. The arguments class that navigation generates for this destination is `app.subcontract.SubcontractDatePickerDialogArgs`, and it implements `NavArgs`, so I read the service from that. `setupDatePicker` builds a `Date` from `navArgs.service.date`, but the field on `SubcontractService` is probably `dateTime`, and per the comment it still holds epoch milliseconds. The layout listener pads `binding.viewContainer`, but the generated binding passes the root `ConstraintLayout` in twice, as the root and as `container`, so the field is `container`.

For the binding I use the dialog-specific delegate, `dialogViewBinding(DialogSubcontractDatePickerBinding::bind)`, rather than keep the generic lambda. I still need to check that this delegate binds to the dialog's content view and behaves well across the dialog's own lifecycle. For the sheet I switch to `setupBottomSheetWithDefaults()`. I still need to confirm that its defaults really expand the sheet and skip the collapsed state, which is what the old explicit flags did. If they don't, the sheet would open half-collapsed.

Outside this class, the dialog and `SubcontractDatePickerViewModel` both need entries in `FragmentInjectors`. Without them the fragment factory and `createViewModelLazy` cannot build anything. The view model needs an `OrderRepository` wired the same way as the other ordering screens. The generated binding should resolve ids through `R` so it compiles in this module. A `SubcontractDateSelectedEvent` analytics event and a `Calendar.clearTime` helper come along with this work; whether and where they get used still needs a look.

The date bounds stay as they are. The lower limit is the current moment including time of day, and the upper limit is 180 days ahead. The padding listener removes itself on its first callback, so the padding is applied once. A test should check that `SubcontractDatePickerDialogArgs.fromBundle` gives back the service, and that the picker preselects the date from `dateTime`. It should also pin the min and max bounds and confirm that the bottom padding lands on `container` as half of the space left between the screen height and the view's height.